The distribution screens wire their toolbars to navigation through an unclearly named helper, `w_2`, imported from an unrelated `androidx.compose.ui.node` package. No reader can tell what that call does. The toolbar and navigation setup should use the standard Navigation component calls so it is readable and maintainable, with the same behaviour.

In MLWitnessesListScreen, `onViewCreated` casts `binding!!.e` to a Toolbar. Inside `apply` it calls `w_2.N(this, w_2.r(this@MLWitnessesListScreen), appBarConfiguration)`. From the arguments, `r` probably resolves the fragment's NavController and `N` binds the toolbar to it using the app bar configuration. That matches `NavigationUI.setupWithNavController(toolbar, navController, configuration)`. I'll replace the call with that, using `findNavController()` on the fragment and the same `appBarConfiguration`. I'll drop the `w_2` import and add the `findNavController` and `NavigationUI` imports. Inside `apply`, `this` is the Toolbar, so the fragment has to be named as the receiver explicitly.

The custom navigation click listener set afterwards stays as it is. `setupWithNavController` installs its own listener, so the explicit `setNavigationOnClickListener` call must still come after it. That ordering is worth checking in a test: the back arrow should run `WitnessesListClickListener`, not plain navigate-up. The same substitution applies to every other screen using `w_2`.